The elder-user adapter for male users (`EldUserMaleAdapter`) no longer builds. It calls one-letter methods on the ad banner and on the Lottie animation views: `z`, `r`, `v` and `i`. These methods don't exist on the banner and animation APIs the project now compiles against, and their meaning is unclear to anyone reading the code.

The adapter should keep its current behaviour with readable, supported calls:
- fill the banner with ads;
- start and loop the family-voice and hello animations;
- check whether an animation is running;
- stop it and reset its frame.

The `HYMineFragment` banner has the same problem and needs the same fix.

Right now the adapter drives two third-party-style widgets through opaque methods. The banner holder gets an adapter and delegate, then calls `banner.z(list, null)` before setting `pageMargin` on `viewPager`. The Lottie views use `r()` as a guard before starting or stopping, `v()` inside the loop helpers after `repeatCount = -1`, and `i()` before `progress` is reset. From how they are used, `z` fills the banner with models and no tips, `r` answers "is it animating", `v` starts playback, and `i` cancels it. None of these names resolve against the banner class now in `comn.widgets.bgabanner` or against the Lottie view's public API, so the file fails to compile.

The banner class exposes `setData(models, tips)`, `setAdapter`, `setDelegate`, `setAutoPlayAble`, `setAllowUserScrollable` and a `viewPager` property. Switching the call to `setData(list, null)` keeps the same arguments. Passing null for tips is fine because it goes through `tips?.getOrNull(i)`. For Lottie, the readable equivalents are `isAnimating`, `playAnimation()` and `cancelAnimation()`. I'm mapping each call one-to-one rather than reworking the animation helpers. The surrounding logic carries intent I want to keep:
- `stopVoiceAnimation` resets `progress` to 0 whether or not anything was running.
- The hello path parks the animation on its last frame with `progress = 1f` instead of playing it.
- The `position % 6 == 0` check deliberately lets `NO_POSITION` fall through to a reset.

Rewriting any of that would risk changing what users see. Renaming the calls does not.

I could wrap the old names in extension functions to keep the call sites untouched. That would preserve names nobody can read and hide a real API behind aliases, so I prefer calling the real methods directly.

There is one more compile issue. The `when` in the item-conversion dispatch needs an explicit `else -> {}` branch. Probably it is checked for exhaustiveness and the item-type cases don't cover every value. An empty branch leaves unknown types unbound, which matches what happens today for anything not matched.

Edge cases to keep in mind:
- Auto-play should run only with more than one ad. The banner's own `restartPlay` also requires `pages.size > 1` and an attached window, so the adapter's check and the widget agree.
- An empty ad list gives zero pages.
- Each `postDelayed` start is still guarded by `!isAnimating`. That keeps repeated binds from restarting a running loop, which matters in a recycling list.
- `cancelAnimation` leaves the frame where it stopped, which is why the explicit `progress` writes must stay after it.

`HYMineFragment` makes the same `z(adList, null)` calls on `bannerAD` in both branches, and those become `setData` too. Other files that touch these widgets probably need the same sweep, so I'll search the project for remaining `.z(`, `.r()`, `.v()` and `.i()` calls on banners and Lottie views.

A test should check the following:
- Binding the banner item with one ad leaves auto-play off, and with several ads turns it on.
- A hello item whose `playHelloClick` is true clears the flag and then plays.
- Otherwise the hello animation ends up cancelled at progress 1.
- The stop and reset helpers leave the view not animating with progress 0.